Application-context access is split between two static holders: one supplies the context and another probably supplies the shared Gson instance. Callers such as the dynamic-shortcuts code, the permission fragment, the iframe web view, the Firebase messaging service and the crash handler all depend on the context holder. We want one holder to serve both context and Gson, with no behaviour change, so there is a single place to initialise and maintain.

In this callable, the application context comes from `AppContextHolder.get()` at three points. The first gets the `ShortcutManager` system service, but only on API 25 and up, because below that the result is an `EmptyCompletable`. The second is the `Glide.with(...)` call that loads `shortcut.iconUrl` as a bitmap at its original size. The third is `AppUtils.createBitmapLoader(...)`, the locally generated icon used as a fallback when no icon came back. None of these uses needs anything special from the context. They only need the application context, so each one can point at the merged holder's `getAppContext()`.

I keep the existing mapping across the codebase. Callers of `get()` move to `getAppContext()`, callers of `getContext()` move to `getContext()`, and `getGson()` becomes the `gson` field, so any difference between the two context accessors is preserved. The SDK check, the null `ShortcutManager` path and the blocking-observer fallback stay as they are. The imports in this file still need a look so that the old holder is no longer referenced. Once every caller has moved, I still need to check whether the old holder class can be deleted. A test should confirm that shortcuts are still published with either the downloaded icon or the generated fallback, and that nothing resolves the old holder at runtime.